The event bus marker classes in the base eventbus package have opaque names like EventMarkerU2 and EventMarkerW2. Reading StallVipOrderActivity, you cannot tell what the event that closes the screen means, or what the event posted after a successful or free membership purchase means, without tracing every poster and subscriber. The same holds across the app for the other EventMarker types. These types should be renamed so that each name says what happened or what it asks for. Behaviour should stay exactly the same, and the code should become readable and easier to change.

Right now StallVipOrderActivity registers with EventBus in its setup, right after ARouter injection. Its onEventMainThread(EventMarkerU2) calls finish() for any non-null event. It also posts an EventMarkerW2 in two places. One is the pay onSuccess callback, just before setting the member flags in ShopVipPrefs and AccountManager and opening StallVipPayResultActivity with status 1. The other is the free-SKU branch where selectedSku.salePrice == 0. Both types are empty classes whose only meaning is their class, so the names are the only documentation they get, and these names say nothing.

Because EventBus dispatches by event class, renaming a marker changes nothing at runtime as long as every poster and every @Subscribe method is renamed together. I will rename EventMarkerW2 to MemberShopJoinedEvent, since every poster I know of is a membership-success path, and ShopDailyActivity reacts to it by refreshing its data. I will rename EventMarkerU2 to StallVipOrderCloseEvent, since its only job here is to close this order screen. I considered adding a payload or a shared base type so one subscriber could handle several cases. That would change dispatch semantics and is out of scope. A plain rename keeps the empty-class contract the Javadoc already describes. The comments that mention the old names need updating too, or they will point at types that no longer exist.

The same cleanup applies to the other markers in the package. EventMarkerW2 is also used by BuyMemberActivity and ShopDailyActivity, which must switch to the new name in the same change. Whoever posts EventMarkerU2 still needs a look, because a missed reference would fail to compile. That is the good outcome: a stale string reference is impossible here, since these are class references. The renames of EventMarkerBase, EventMarkerTwo, EventMarkerFour, EventMarkerV2 and EventMarkerOne elsewhere follow the same reasoning. Any ProGuard keep rules or the EventBus subscriber index that name these classes probably need regenerating or checking as well.

A test should pin down behaviour. Posting a StallVipOrderCloseEvent while the activity is registered finishes it. A paid success and a zero-price submit each post exactly one MemberShopJoinedEvent and set the member flag to 1. A registered ShopDailyActivity still refreshes on that event.